In the shake game screen, the "成功完成" (successfully completed) toast appears when a submission fails rather than when it succeeds, which tells players the opposite of what happened. The success message should show only on a successful submit. The screen should also keep what the shake-submit call returns instead of discarding it.

Right now the handler's SUBMIT_SUCCESS branch clears isShake and shows btn_submit but gives no feedback. The SUBMIT_FAIL branch turns isShake back on and shows the "成功完成" toast. So a failed submit announces success, and a real success says nothing. The fix is to move the toast into the SUBMIT_SUCCESS branch. SUBMIT_FAIL only re-enables shaking. The comment in SUBMIT_SNAKE already says only a failure turns shaking back on, and that isShake logic stays the same.

In SUBMIT_SNAKE the result of HttpGameRequest.submit_snake is currently thrown away. I am storing it in submit_flag so other code can check how the request went. That field probably has to be declared in the activity, and what submit_snake returns needs a look.

A test should check two things. A SUBMIT_SUCCESS message shows the toast and leaves isShake false. A SUBMIT_FAIL message shows no toast and sets isShake true.